The expression compiler raises its parser, compiler and engine exceptions with bare numeric message codes such as 36011 and 36050. These codes are hard to read, easy to mistype and hard to search for. Each error code should be referenced by a meaningful shared name so throw sites say what error they raise.

Right now Compiler wraps both a parse failure and any other Throwable in a ParserException built from the literal 36011, with the expression as the only message parameter. The same pattern runs through the expression model. UNotNode uses 36050, Mapto uses 36022 and 36023, MethodNode uses 36030, 36031 and 36033 through 36035, Segment uses 32118 and 36046, and BinaryNode and BOrNode use 36002 and 36000. Nothing ties these numbers to their message texts except comments in a few places.

I'll refer to each code through a named constant in SharedEngineExceptionConstants. In Compiler, both catch paths use ERROR_WHILE_PARSING. I'm choosing a shared constants class over a local constant per file because several classes already throw codes from the same range. The names have to map to exactly the old values, so the change stays behaviour-neutral: message parameters, causes and OIDs are untouched. A test should check that parsing a malformed expression still produces a ParserException with code 36011 and the expression as its parameter.